On the festival picker, tapping a language button can leave the user stuck on the same screen. This happens when an interstitial is reported ready but then fails to show. The language selection screen should open in that case, the same as it does after an ad is dismissed. Otherwise the app looks frozen and the user cannot go on.

In Festival, each button's click handler sets up a StartAppAd with an ad listener. Navigation to SelectionActivity happens in adHidden, so when an ad is ready, the next screen only opens once that ad has actually been shown and closed. The adNotDisplayed callback is an empty body. When isReady() is true but the SDK fails to display the ad, nothing fires that starts the activity, and the tap is lost. The simplest fix is to have adNotDisplayed delegate to adHidden in all three handlers. That keeps a single navigation path and avoids copying the intent-building code into a second callback.

For the test, I'll use reflection to swap the private startAppAd field for a subclass whose isReady() always returns true. Under Robolectric the real show() probably cannot display anything, so the ad should end up on the not-displayed path. Tapping the hindi and eng buttons should each produce a started SelectionActivity intent. The test should assert that intent is non-null and check its component class name.